The app's delayed UI steps live in a class called d_2 inside the androidx.activity package. It sits there even though it is app code that imports and acts on the app's own classes: FragmentNavHolder, AdDialogListener, MainActivity and Splash_screen. Call sites spell it out as androidx.activity.d_2, which hides what it does and suggests it belongs to the library. The step runner should live in the app's own package under a name that says what it does. Behaviour should stay exactly the same.

At present, FragmentNavHolder.onClick shows CategoriesFragment.loadingDialog and then posts two runnables, each with a 1000 ms delay. The first is a DismissDialogRunnable with code 4 to 7. The second is an androidx.activity.d_2 with code 11 to 14, passing this as the target. AdDialogListener does the same with a 3000 ms delay and codes 7 to 10 and 15 to 18. Splash_screen posts d_2 with code 19. The class is a plain Runnable that holds a code and a target, and it reaches back into the app package through imports. That makes the fully qualified androidx.activity reference misleading. I also keep reading d_2 as a library type.

I'll move the class into com.zenvatra.tecnophantomvflipwallpaper and rename it DelayedUiStep. The app imports go away, since they become same-package references, and its doc comment now points to j_2 by its full androidx.activity name. Renaming alone would have left it in the library package. I'll keep the int code and the Object target as they are, and not split them into per-step classes. That keeps this a pure move with the dispatch unchanged. Every call site has to switch to DelayedUiStep with the same code and target, including the comments that mention d_2 by name. Posting order and delays must not change, because dismiss-before-follow-up depends on same-delay FIFO ordering on the main looper. Anything else that still references androidx.activity.d_2 needs a look. A test should check that each listener kind posts a DelayedUiStep with its expected code after the dismiss runnable.